The check for whether a RADIUS response says the account is already authorized looks up the Reply-Message attribute by a bare numeric type with an explanatory comment. It should refer to the attribute through the dictionary so the code is self-describing and harder to get wrong.

In AccountLoggonHandler, checkAlreadyAuthorized fetches the attributes with packet.getAttributes().get(18L, false), and only a comment says that 18 means Reply-Message. The behaviour is fine, but the magic number depends on that comment staying accurate, and a typo would go unnoticed. The other attributes this file uses (user name, password, NAS IP, session id, Cisco AV pair) already come in as jradius dictionary classes, so using Attr_ReplyMessage.TYPE matches that style and lets the comment go.

I need to import net.jradius.dictionary.Attr_ReplyMessage. I should still check that TYPE is a long, or at least that it resolves to the same get overload as 18L, and that its value is the standard Reply-Message type. Otherwise the list or single-attribute handling could change. The rest of the method, including how a List result is collected into RadiusAttribute entries, stays as it is. A test should build a packet with a Reply-Message attribute and confirm the method still finds it, and that a packet without one still returns false.